On the direct-purchase (直采) buyer tasks screen, scanning a new car number while the third tab is open updates the title but leaves the old car's packages listed. Scanning should reload that tab for the new car, as picking a car from the dialog already does.

In ILSShop_BuyerListActivity, the handler's case 17 receives the car number returned from the scan activity started with request code 16. It stores the number, reloads through loadReceivingList only when tabIndex is 0 or 1, and sets the title. Tab 2 is skipped, so its package list keeps showing the previous car. Case 18, the dialog path, already reloads all three tabs. I'll add a branch to case 17 that calls loadUnfinishedCargoInfo(carNumber) when tabIndex is 2, which matches case 18, and update the comments on both cases so they no longer describe case 17 as the exception. I could instead route case 17 through case 18's code, but that is a bigger change than a one-tab fix needs.

For the test, I'll open the receipt-information tab and wait for the first package's invoice text. Then I'll trigger the scan through the side button and deliver RESULT_OK with resultcode 沪A12345. After that the test should check that the title becomes 直采任务(沪A12345) and that the package list reloads to show invoice ZC20240601001.